Failure toasts in the cross-signing settings screen and in several other screens show the exception's raw localizedMessage. That text can be technical, cryptic or empty. Errors should instead appear as consistent, human-readable messages, the same way the rest of the app presents them.

Right now, when CrossSigningSettingsViewEvents.Failure arrives, the fragment passes event.throwable.localizedMessage straight into Toast.makeText. Server or network exceptions therefore surface their internal message, and a null message probably yields an empty or useless toast. The app already has an error formatter reachable through VectorBaseActivity, and InvitesFragment already casts requireActivity() to VectorBaseActivity<*> to reach its navigator. Reusing errorFormatter.toHumanReadable(event.throwable) keeps the wording consistent without injecting a new dependency into each fragment.

The cast assumes the host activity is always a VectorBaseActivity. I believe that holds for these screens, but a different host would crash, so it is worth a check. The same substitution applies to the sibling fragments that build toasts from localizedMessage, such as sign-out, deactivation, three-pids, push gateways, key requests, room lists and public rooms. A test should confirm that a Failure event displays the formatter's output and not the raw exception message.